The ad stats code still fetches its ad service through the old service lookup entry point. The project is moving service resolution onto a single registry so that every module looks up `IModuleSceneAdService` and `IUserService` the same way. AdStatsManager should resolve its ad service through the registry like the other stats and ad-parameter classes. Reporting and event saving must behave exactly as they do now.

AdStatsManager calls `ServiceLocator.getService(IModuleSceneAdService.class)` in three places. In `reportAdOperate` it checks `hasCsjUroiSdkInit`. In `saveEvent` it checks `isDisableAndroidId` and, if that is true, routes the event to `addPendingEvent`. The third call hands the built JSON to `trackEvent`. The companion classes AdParamUtils and StatsReporter are being moved to `ServiceRegistry.getService` in the same sweep, so leaving this file on the old locator would split lookups across two mechanisms. I swap each call site directly to the registry and leave the surrounding logic alone. That includes the timing checks against the large literal thresholds and the null-free use of the returned service. I prefer this to routing through a helper such as `AdParamUtils.getAdService()`, because that would add coupling between these classes.

Any other remaining uses of the old locator elsewhere still need a look, because other files are changing too. The registry must return the same `IModuleSceneAdService` implementation, or `reportAdOperate` could dereference null. A test should check that `saveEvent` still queues a pending event when `isDisableAndroidId` is true, and that the tracking path still calls `trackEvent` on the registered service.